The tracing wrappers around JDBC objects cannot be used with a modern Oracle driver. The Oracle prepared statement wrapper implements OraclePreparedStatement, but it lacks the methods that newer driver versions add to that interface. Examples are the named-parameter stream and LOB setters (the …AtName variants), the return-parameter registration methods, LOB prefetch size, and database change registration. As a result the class no longer satisfies the interface. The wrapper should cover the full current interface, so the project works against JDBC 4 drivers. A caller of any of these methods should see the same behavior as if it had called the driver directly.

WrapperOraclePreparedStatement extends WrapperPreparedStatement and implements OraclePreparedStatement. It holds the driver object in oraclePreparedStatement. The methods that exist today take timing measurements, feed the statistic object, and end with checkWarnings() in a finally block. The Oracle interface has since grown a set of JDBC 4 era methods that the class never declares. These include the named-parameter setters for ascii, binary and character streams, with and without a long length. There are also the Blob/Clob/NClob setters that take an InputStream or a Reader, plus setNStringAtName, setRowIdAtName and setSQLXMLAtName. The list continues with calendar-aware setDateAtName, setTimeAtName and setTimestampAtName, and setBytesForBlob and setBytesForBlobAtName. Finally come the three registerReturnParameter overloads, getReturnResultSet, get/setLobPrefetchSize, setDatabaseChangeRegistration, getRegisteredTableNames and getRegisteredQueryId. As long as these are missing, the class cannot satisfy the interface.

The most direct fix is to add each missing method as a plain call to oraclePreparedStatement. The surrounding code suggests another option: give each new method the full treatment the existing ones get, with timing, the statistic column, and a warning check. I am not doing that here. These methods are new, mostly bind parameters by name, or are configuration and registration calls. Their tracing format and statistic columns would need designing first. A pass-through gives correct behavior now and leaves tracing to be added later, one method at a time. I am marking the group with a short comment so it is clear they are plain delegations on purpose.

The same gap probably exists up the class hierarchy. The prepared statement wrapper needs the index-based JDBC 4 setters: setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. The callable statement wrapper needs the named-parameter and NClob/RowId/SQLXML getters, and the typed getObject. The result set wrapper needs unwrap, isWrapperFor, isClosed, getHoldability and the N* getters. I am handling those in their own classes, again as plain delegations, so the Oracle wrapper inherits the generic ones and only adds the Oracle-specific set. Other wrappers in the project, such as connection or metadata wrappers, probably need the same review before the whole thing builds against the newer driver.

The new signatures bring in Reader, NClob, RowId, SQLXML, Calendar and oracle.jdbc.dcn.DatabaseChangeRegistration, so those imports have to be added. The Date, Time, Timestamp, InputStream and ResultSet types used in the other signatures are presumably already imported, because existing methods use them. That still needs a quick check so the compile doesn't fail on a missing import. Overloads must match the interface exactly: int versus long lengths, and Reader versus NClob for setNClobAtName. A wrong parameter type would quietly create a new overload and leave the interface method unimplemented.

A few edge cases matter. getLobPrefetchSize does not declare SQLException, so the wrapper must not declare it either, or it will not match the interface. getReturnResultSet hands back the raw driver ResultSet, not a WrapperResultSet. Reads from that result set therefore bypass tracing. I accept this for now, but it is worth keeping in mind. Because no checkWarnings() call happens on these paths, warnings raised by them only show up on the next traced call.

A test should first show that the class compiles and instantiates against the current driver, so the interface is fully implemented. It should then use a mock OraclePreparedStatement to check that each new method forwards its arguments unchanged and returns the delegate's result. Examples are getRegisteredQueryId, getReturnResultSet and getLobPrefetchSize. The test should also confirm that a SQLException thrown by the delegate reaches the caller unchanged.